The view-binding classes for the Sampurna screens look up their views through a project-local Utils helper with an unclear method named b. Other ButterKnife bindings should use ButterKnife's own internal helper instead, so that view lookups behave consistently across the app and stay readable.

Right now SampurnaContactListActivity_ViewBinding imports com.rentarel.smartkrishi.util.Utils. Its constructor fills rvDocuments (looked up by rv_category), nodata and fab through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and the binding already implements butterknife.Unbinder. So the simplest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I leave the ids, field names and types unchanged. I don't want to route lookups through an app utility with an unclear name, or depend on whatever that b actually does.

The same swap applies to the sibling bindings: SampurnaContacts, SampurnaNews, SampurnaQuestions, StakeHolderList and SubCategoryListFragment. A few others that call c_2.b also need an unbind(). That unbind() should throw if called twice and null out the fields. It is still worth checking whether anything else uses the project Utils.b. A test should confirm each field binds to the right id, and that a missing view fails with the field description in the message.